On devices whose default locale uses non-ASCII digits, such as Arabic, the asset size key built at init comes out in local numerals. It should always be ASCII, like "0720x1280", so asset variants keyed by screen size still match.

In _init I sort the screen width and height into a smaller and a larger dimension and call String.format with "%04dx%04d" to build assetSizeString, which then goes to the AmpsManager singleton. The one-argument String.format uses the default locale, and in a locale like ar-EG the %d conversions produce Arabic-Indic digits. The key stops being "0720x1280" and probably no longer matches the size names the asset server and catalogs expect. That breaks asset selection for those users, and nothing reports an error.

The fix is to pass Locale.US explicitly so the digits are always ASCII. I could build the string by hand with zero-padding instead, but giving the locale keeps the existing format and the zero-padding as they are. I'll update the comment to say the result is ASCII whatever the locale. A test should set the default locale to ar-EG, call _init with 1280x720, restore the locale in a finally block, and assert that getAssetSizeString returns "0720x1280".